The method that turns a 16-byte digest into a 32-character hex string is harder to read than it should be. Its output buffer has a name that is easily confused with the hex digit lookup table, and the array reads carry doubled parentheses. I want it tidied for readability, with the output unchanged.

The method fills a 32-character array from the first 16 bytes. Each byte becomes two characters: the high nibble comes from `value >>> 4 & 0xf` and the low nibble from `value & 0xf`, both looked up in `hexDigits`. The buffer is called `newDigits`, which sounds like a second digit table sitting next to `hexDigits`, not the result being built. I rename it `hexChars` and drop the doubled parentheses around each lookup. I keep the hand-written loop and don't switch to `String.format` or a `StringBuilder`, because the goal is readability, not a change in behaviour or cost.

Removing the parentheses is safe. `>>>` binds tighter than `&`, so the shift still happens before the mask. A negative byte still widens with its sign, and the mask still keeps only the high nibble, as the existing comment says. The loop still reads exactly 16 bytes, and the array is local, so nothing else needs to change. A test should feed a known digest that includes bytes of 0x80 or above and check that the hex string is the same as before.